The app's view IDs sit under a nonstandard nested class in R instead of the usual R.id that Android code and the view-binding helpers expect. This makes the bindings read oddly and breaks with the normal convention. They should reference view IDs the standard way, consistently across the project.

Right now every binding's bind method looks up its children through R.ViewIds. Here that means importing R.ViewIds and reading ViewIds.tvInReminderOrder before calling ViewBindings.findChildViewById. The nested class in R carries that unusual name, so every binding has to follow it. The simplest fix is to rename the holder class to id and repoint every reference, without adding a forwarding alias that would keep both names alive. The rename touches R and each binding: the received and setout technician layouts, the tag, dialog, refund and title bindings, and probably more.

One edge case worries me. In this file, bind declares a local int named id, and a local variable probably takes precedence over an imported nested class of the same simple name. So the unqualified id.tvInReminderOrder needs a compile check. The fully qualified R.id form that the tag, dialog, refund, search and title bindings use avoids the question. Beyond a clean build, a test should confirm that binding still throws for a missing child and that it reports the right resource ID.